The level/lesson screen calls its action bar, color and drawable helpers through unclear short names: `f0.h_2.e`, `e0.a_2.c`, and `v(...)` and `s(...)` on the ActionBar. Nobody reading the activity can tell what these do without digging. It also ties the code to names that are not the documented support-library API, so it is fragile whenever dependencies change. The same pattern appears in other activities. The wanted outcome is that this screen uses the standard, documented AndroidX calls and behaves exactly as it does now: same action bar, same button colors, same scaled icons.

Today this activity sets up its action bar in `onCreate` with `v(18)` and `s(R.xml.custom_menu)`. The comment on the first call says 18 means DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM. In the two places that decorate day/lesson buttons, text colors come from `e0.a_2.c(this, R.color...)`. The right-hand star or lock icon is built in `scaleButtonDrawable`, which loads a drawable through `h_2.e(getResources(), id, null)`, scales its bounds by the coefficient and wraps it in a ScaleDrawable. The names give no hint of meaning. I only know what they do from the arguments they take and the comment next to `v(18)`.

The need is readability and reliance on a stable, documented surface. The calls map directly onto well-known AndroidX entry points. `v` is `setDisplayOptions`, `s` is `setCustomView` with a resource id, the color helper is `ContextCompat.getColor`, and the drawable loader is `ResourcesCompat.getDrawable` with a null theme. Each replacement takes the same arguments in the same order, so this is a rename at the call site and not a behavioral change. The imports change with it. `f0.h_2` goes away, and `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` come in. The color call was already written fully qualified, so it never had its own import.

I could also replace the literal 18 with the named ActionBar constants, as the remember and option activities do. I'll leave the literal and its explanatory comment here so that the only change in this file is the switch to the named API. The competition and result screens also keep 18. A later pass can swap all of them to constants together. I'm also not touching the order of operations. `requireNonNull` on the action bar still guards the first call. The second call still goes through `getSupportActionBar()` again, as before.

For edge cases, `ResourcesCompat.getDrawable` can return null for an unknown id. The existing comment says `Objects.requireNonNull(d)` then throws a NullPointerException, and that stays as is. The color lookups keep passing `this` as the context, so any theme or night-mode handling of the color resources is unchanged. Every branch of the `recPoint` switch has to be converted consistently. That covers the three star cases that use black text, and the default branch where `setFlag()` chooses between grey stars and the lock colors. Both button-setup paths contain that default branch, so I need to update both.

The same replacement has to happen in the other activities that use these helpers: remember, option, competition and result. Each needs its imports adjusted. In competition the action bar also calls `u(true)`, which maps to `setDisplayHomeAsUpEnabled(true)`. While I'm there, its `onOptionsItemSelected` switch on menu ids can become an if/else chain, which keeps working if resource ids stop being compile-time constants. I still need to check the rest of the project for remaining uses of the old short names, so the build doesn't keep depending on them.

A test should pin down the visible results on this screen. For each `recPoint` value, the button should get the matching drawable and text color. Green, orange and red stars should have black text. With no score, a flag of 1 should give grey stars with the grey-stars color, and any other flag should give the lock icon with the lock color. The drawable bounds should equal the intrinsic size times `screenSizeCoefficient`. The action bar should show both the home and custom-view display options, with the custom view set.